The owners screen of the deals filter still looks up its toolbar, owner list, reset button and apply button by hand with findViewById. Other screens get typed views from data binding. The layout for this screen is only in the pending binder mapper, so the data binding runtime cannot yet produce a binding for it. The owners filter should be inflated through data binding like its neighbours and work as it does today: back navigation, one check box per team member, reset, and apply returning the chosen owners.

Today CollaborateOwnerFilterFragment inflates R.layout.fragment_collab_owner_filter directly. It then fetches the Toolbar, LinearLayout and two Buttons with findViewById. The entries for fragment_collaborate_owner_filter (its import, layoutIds entry, createBinding case and sKeys tag) live in DataBinderMapperPending. Whether that class is ever consulted at runtime still needs a look. If it is not, DataBindingUtil has nothing to map the layout to. That gap is probably why the fragment never moved to a binding.

I want to register the layout in DataBinderMapperImpl, which really serves lookups, and not build a second path beside it. That means four things. It needs the FragmentCollaborateOwnerFilterBinding import. It needs a layoutIds entry pointing R.layout.fragment_collaborate_owner_filter at LAYOUT_FRAGMENTCOLLABORATEOWNERFILTER. It needs the "layout/fragment_collaborate_owner_filter_0" key in sKeys. I put the case in createBinding51To100, so I must check that the constant is declared and that its value falls in the range this method handles. Otherwise the dispatcher never reaches the case. The same entries come out of the pending mapper so the layout is not registered twice. The binding class itself needs four fields found by id and no variables.

The fragment also has to change. It keeps a lateinit binding, returns binding.root from onCreateView and uses the typed fields in onViewCreated. The old layout name, fragment_collab_owner_filter, differs from the one the binding inflates. I have to confirm the layout file and its root tag carry the fragment_collaborate_owner_filter name, and that its ids still match. A test should pin four things down. Inflating the binding yields non-null toolbar, list and buttons. A root with the wrong tag gets an IllegalArgumentException naming fragment_collaborate_owner_filter. The tag resolves back to the layout id. Reset still clears every check box, and apply still returns the selected owner ids.